On the Overview tab, the line chart does nothing when tapped: tapping a point shows no tooltip with that point's value. Users should be able to tap a data point and see its whole-number value in a small tooltip. When that tooltip appears, it must show the value the chart is actually drawing at that point.

The fragment finds the LineChartView, tags it, and then calls initLineChart. The comment says a timer swaps in row 1 about a second after the chart starts from the zero baseline. There is already a showLineTooltip method that inflates the circular tooltip and places it in a 30 dp square centred on the entry. But nothing ever sets an entry-click or click listener on mLineChart, so that method is probably never reached. I plan to attach lineEntryListener and lineClickListener right after the tag is set, before initLineChart. I still need to check that both listeners exist and what they do. Most likely the entry listener calls showLineTooltip and the click listener dismisses it.

The tooltip text also reads lineValues[setIndex][entryIndex], but the values on screen come from row 1, not from the index of the chart's set. I will read lineValues[1][entryIndex] so the tooltip matches the plotted value. The truncating cast stays, so 1.5 shows "1" and -0.5 shows "0". A test should tap an entry after the swap and check the tooltip text, then check that a plain click removes it.